Athena connection settings for region, S3 output location and workgroup are written straight into the JDBC URL as semicolon-separated driver properties. A value that contains a semicolon therefore ends its property and starts a new one. Such values should be rejected with a connection configuration error, the same way `?` and `&` already are.

Today the Athena URL builder takes the region, S3 output location and workgroup out of the configuration map. When a value is not blank, it appends it as `Key=value;`, passing it through the shared `sanitizeValue` first. The code comments say that helper refuses `?` and `&`, and it raises AgentIllegalConnectionException. It does not look at `;`. In Athena's URL format the semicolon separates properties, so a value containing one would add an extra driver property.

I don't want to add `;` to the shared `sanitizeValue`. Other JDBC adapters probably call it, and their URL formats may allow semicolons in legitimate values, so that should be checked before changing it. Instead I'll add a small private wrapper in the Athena URL builder. It throws AgentIllegalConnectionException on `;` and otherwise delegates to `sanitizeValue`, so the existing checks still run. All three Athena-specific appends switch to this wrapper. Blank values are still skipped before any check. Tests should show that a semicolon in each of the three values raises the exception, and that normal values such as a region or an `s3://` path produce the same URL as before.